The utility class our code uses to convert values, `ObjectCast`, has a misleading name. It does more than cast objects between types. It also turns values into numbers, as in `toInt` and `toDouble`, and those calls take an extra numeric argument. Anyone reading the grid, list, layout or image code is led to expect a plain cast. We want the class renamed throughout the project to something that says it converts values of varied kinds. Every call site should keep exactly the same behaviour, and no reference to the old name should remain.

In this grid cell class, the value a cell holds is stored as a plain Object. When it is a nested `PdfGrid` or a `RichText`, the code first checks it with `instanceof`. It then passes it through `ObjectCast.castTo(value, SomeClass.class)` and applies a Java cast on top. That pattern appears in the value setter, which turns off horizontal overflow on a nested grid, and in `drawContent`. It also appears in the width and height measuring code and in `getContentBounds`. Other classes call `ObjectCast.toInt` and `ObjectCast.toDouble` with a second numeric argument, which probably names the source type. So the helper is really a general converter, and the name `ObjectCast` hides that.

I'm renaming the class to `VariantConverter` and updating every import and call site by hand. I am not keeping the old name as a thin wrapper that forwards to the new one. Two names for the same helper would let callers drift between them, and the point is to end up with one clear name. A pure rename also keeps the method signatures identical, so none of the conversion logic is touched.

The code invites another step. In this file each cast follows an `instanceof` check, so a bare Java cast would do the same job and the helper could go. I'm not doing that here. `castTo` may behave differently from a bare cast: in the list layouter its result is compared with `!= null` inside a loop condition, which suggests it returns null on a mismatch rather than throwing. Swapping helper calls for language casts belongs in a separate, reviewable change. This one should be purely mechanical.

A few call sites need care. The line layout code calls the method with an explicit type argument, `ObjectCast.<TextLine2>castTo(...)`. The new name has to keep the same generic signature or that line stops compiling. The list layouter's loop assigns inside its condition and relies on a null result to stop, so `castTo`'s mismatch behaviour must stay exactly as it is. The image classes pass small integers, 6, 8, 9 and 14, as the second argument to `toInt` and `toDouble`. Those values move over unchanged, and I won't try to reinterpret them.

Beyond this file, I need to look at every other file that imports or names the old class. That includes the list layouter, line layout, composite element and image frame code, plus any others found by a project-wide search. Each import line changes along with the calls. The class file itself gets the new name, and its package stays the same so existing import paths only change in the last segment. After the rename, a search for `ObjectCast` should find nothing.

For tests, the first check is that the whole project compiles, which catches any import or call I missed. A grid containing a nested grid should still end up with horizontal overflow turned off on the inner grid. It should still throw when the inner grid is wider than the cell's content bounds, and it should measure the same width and height as before. A cell holding rich text should lay out and measure as it did. Ordered nested lists should still build their prefixed marker labels, which exercises the null-terminated loop. The image frame flag tests, covering the inverted, interpolated and bit-depth clamping paths, should give identical results.